The service delegates cast the result of the typed lookups to the very interface they have just passed in as the required type. These casts appear both on the JNDI lookup path and when the EJB reference is restored after deserialization. They are redundant, clutter the code and trigger redundant-cast warnings. The delegates should assign the typed results directly and behave exactly as before.

In tcProcessUtilitiesDelegate, the non-WebSphere branch calls lookup.lookup with a JNDI name and tcProcessUtilitiesExtended.class, then casts the result to tcProcessUtilitiesExtended. readObject does the same with SpringBeanFactory.getBean("tcProcessUtilitiesEJB", tcProcessUtilitiesExtended.class). Both two-argument methods take the class as a required type and are probably generic, returning T, so the casts add nothing. The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is needed and stays. I keep defaultReadObject first, before the transient reference is restored.

The same pattern runs through the other delegates (tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, PlatformService, MigrationService) and CAFAuditUtil. I'm cleaning those up together and leaving every narrow call alone. This only compiles if both the lookup object's type and SpringBeanFactory.getBean are declared generically, so I still need to confirm those signatures. Runtime behaviour does not change, because a wrong type still fails inside the typed lookup. A test should check that a deserialized delegate gets its reference from the named bean, and that the code compiles without redundant-cast warnings.